The breath history curve chart misbehaves in two ways. If it is created with no values and filled in later, drawing it fails because it was never fully set up. Touch selection is also wrong: tapping the last point never selects it, and tapping where there is no point leaves the last point looking selected. The chart should draw correctly when data arrives after construction, select any point that is tapped, and select nothing on a miss.

Right now `init` returns at once when the list is null or empty, before it reads `tb`, sets up the paints and decodes the point bitmaps. A chart built empty and filled later through `setDataList` probably reaches `onDraw` with those fields still unset. To fix this I move the empty check so that it runs after all of that setup. Only `mDataList` assignment and the width computed from `interval_left_right` times the data size stay behind the check, because both need values. For an empty list the layout width is left unset. I still need to confirm that `setDataList` sets the width once it has data.

In `onTouchEvent`, the loop stops at `mPointList.size() - 1`, so the last point can never match. When nothing matches, the loop leaves `touch_index` at the last index, so a miss reads like a selection of the last point. I change the loop to run over every point and set `touch_index` to -1 after it, so -1 clearly means no selection. I still need to check that drawing treats -1 as nothing selected. A test should cover these cases: a chart built empty, given data through `setDataList` and drawn, then touched where no point lies, which gives -1. On a laid-out chart, tapping the last point gives its index, tapping between points gives -1, and tapping the first point gives 0.